The display configuration list for the assistant content screen is held in a custom single-item list type from a project-local class. Replace that with the standard Java list so the fragment and its peer depend on a plain list, and the bespoke type is no longer needed there.

Right now the fragment builds a DisplayConfig from the expanded-layout flag and wraps it in a SingleItemList, then hands that to AssistantContentFragmentPeer. The peer's field and constructor parameter are both typed as SingleItemList. Nothing here needs more than a read-only list holding one item, so the custom class only adds an extra dependency. Collections.singletonList gives an immutable one-element list, which probably matches how SingleItemList behaves. I still need to check that no code mutates displayConfigs or calls a method only SingleItemList has. I'm keeping the raw List type, because the surrounding code already uses raw types like Optional.

The peer's field and constructor change to List at the same time, so the two sides stay in step. Other files that build the peer or read displayConfigs probably need the same change. After that I'll see whether SingleItemList has any remaining users and can be deleted. A test should check that the peer gets a list of exactly one element, and that this element is the DisplayConfig built with the expanded-layout value.